The tests for the settings, purchase and policy screens start each activity directly with a hand-built intent, so they never check that the app actually reaches those screens the way a user does. If the home screen's buttons or the bottom navigation stopped opening the right screen, or sent the wrong extra to the policy page, these tests would still pass. I want them to open each screen from the main activity by tapping, confirm the right screen is launched, and then check its contents using the intent the app produced. This ties the tests to real user paths.

Today every test builds its target activity from scratch. The settings test calls Robolectric.buildActivity on SettingActivity with no intent, the purchase test does the same for IAPActivity, and the policy test goes through a policyUrl helper that builds a PolicyActivity intent with a "privacy-policy" extra of "true", "false" or null and reads the WebView's last loaded URL. So the tests check what the screens do with a given intent, but not whether MainActivity ever sends that intent. The policy test in particular supplies the extra itself, which means a wrong or missing extra from the real caller would go unnoticed.

The need is to start from MainActivity and reach each screen by a tap. I'll add one generic helper, open, that takes the expected screen class, a view id to click and a navigation item id, with 0 meaning "not used" for the item. It builds MainActivity with setup(), then either calls setSelectedItemId on the BottomNavigationView found at R.id.navigation or calls performClick on the given view. It takes the next started activity from MainActivity's shadow, asserts that its component class name equals the expected screen's name, and builds that screen with the captured intent. Comparing class names gives a clear message when the wrong screen opens, and using the real intent means any extras come from the app, not the test.

MainActivity probably asks for permissions when it starts and may not wire up its views or navigation until they're granted, so the helper grants CAMERA, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE on the application shadow first. I'll keep the application in a field of type NetworkCellAR so every test and the helper share it. The local that the purchase test declares now becomes unnecessary.

For settings, I'll reach SettingActivity through navigation item R.id.menu4. For the purchase screen, the map item R.id.menu2 leads there only when the app is in the state where the purchase screen is shown instead of the map. I'll set app.usageCount to 5 with a comment explaining why the map item then opens the purchase screen. I won't go through IAPActivity's paid branch by tapping. I'll keep building it directly after setting the purchased and premium fields, because the owned-state markers are what that half checks. Also, whether the map item still goes to the purchase screen once premium is set is a separate matter I'd have to look into before relying on it.

For the policy page, tapping R.id.privacyPolicy should load privacy-policy.html and tapping R.id.termsPolicy should load google-policy.html. That pins down the extra each button really sends. The "only for true" half of the test name still needs a value other than true to fall back to the Google policy. No button sends such a value, so I'll keep one directly built intent with the extra set to "yes". Those three URLs are the assertions. policyUrl shrinks to url, which only reads the WebView's last loaded URL from an activity the caller already has.

Edge cases to watch: the helper must fail clearly if a tap starts nothing. Right now a null intent would throw on getComponent rather than fail an assertion, which is acceptable but worth knowing. Also, usageCount is set on the shared application, so I should check whether Robolectric gives each test a fresh application, as I expect, so that value doesn't leak into the other tests. The class comment should now say the screens are opened from the home tab by taps.